Uploading a bank card photo for OCR on the add-card screen has two problems. The image input stream is never closed after it is read. When the upload request fails, the loading indicator stays on screen and the user is stuck. Both should be cleaned up properly.

Right now the code reads the card image through an `inputStream` into a byte array inside a try block. The catch only prints the `IOException`, and nothing ever closes the stream. That holds a file handle open each time the user scans a card, and it stays open whether the read succeeds or throws. I want the close to happen on both paths, so it belongs in a `finally` block. I'll guard it with a null check in case the stream was never opened, and wrap it in its own try/catch because `close()` can throw as well. A try-with-resources would be neater, but the stream probably has to be declared before the try for this layout, and this keeps the existing shape.

Separately, the `uploadOcrImage` callback's `onFailure` just stringifies the call. I'll call `dismissLoading2()` there so the spinner goes away when the network fails. I should check that `onResponse` dismisses it in the same way. A test should confirm that a failed upload hides the loading view.